The same few lines of reflection that read a private field of the game, with their try/catch, are copied across the test host, the story test and the play tool. The host should offer one shared way to read such a field, so the tools stop duplicating that code.

In Play, look reads the board's m_board array by getting the declared field from the screen's class, making it accessible and casting its value. Because of that it declares throws ReflectiveOperationException. StoryTest has its own field helper that wraps the same steps and turns failures into AssertionError. GameHost repeats the pattern three more times: in frameCount, screen and music. Each copy differs only in the owner object and the field name, so I fold them into one public static GameHost.field(owner, name). It looks the field up on owner.getClass() and throws AssertionError on failure, which matches what StoryTest already does.

Looking up on the runtime class instead of a fixed class like GameView.class or SoundPlayer.class only works if the field is declared on that exact class, not on a superclass. That probably holds for these owners, but I should check. frameCount now unboxes an Integer rather than calling getInt. With the new helper, look no longer needs its throws clause or the Field import. A run of the existing story tests should show that screen, music and frame counting behave the same as before.